Several test classes each keep their own copy of the helper that waits for a condition while idling the paused main looper. VideoActivityTest and MemberFlowTest call theirs await, and it differs slightly from the others. Tests should share one wait helper so they behave the same and a fix lands in one place.

StaffJobsTest has a public static until(BooleanSupplier). It idles the main looper once, then loops: it asserts the 10 s deadline has not passed, sleeps 10 ms and idles again. RepairJobsTest has a private copy with the same body. VideoActivityTest and MemberFlowTest name theirs await. VideoActivityTest's version checks the condition before the first idle, sleeps 20 ms, and wraps InterruptedException in AssertionError, so those tests wait a little differently. I will put the StaffJobsTest body into a final, non-instantiable MainLooper class in com.dalrivia.wlb and statically import until everywhere. That is cleaner than having other tests reach into StaffJobsTest's public method.

In each test class I drop the local copy and its BooleanSupplier import, and drop the Looper import where nothing else uses it. Callers of await switch to until. Since until throws InterruptedException, methods such as visitorCallIsAnsweredPublishedAndHungUp now declare throws Exception. Other callers of StaffJobsTest.until probably exist and need checking. I will run the existing tests to confirm the behaviour.